The HTTP connection class takes a boolean meant to control caching, but its name says the opposite of what it does. When the caller passes false for "disableCache", the request goes out with no-cache headers, and passing true leaves them off. Anyone reading a call site or the constructor signature will set it the wrong way. The request behaviour is correct and should stay exactly as it is. Only the parameter and field should be renamed so that true means caching is allowed.

Both constructors of HttpConnection take a trailing boolean named disableCache and store it in a field of the same name. The first constructor passes it through to the second. When the request is written, the code adds "Cache-Control: no-cache" and "Pragma: no-cache" only when the flag is false. So a value of true lets caching happen, which is the reverse of what "disableCache" suggests.

I could invert the condition to match the name. That would silently flip behaviour for every existing caller that already passes the value the current code expects. Renaming the flag to withCache keeps the runtime behaviour identical and makes the name tell the truth. The condition !withCache then reads naturally as "send no-cache headers unless caching is wanted."

I rename the field and both constructor parameters, including the pass-through from the shorter constructor to the longer one. The header-writing condition keeps its logic and only picks up the new name. Java callers pass the boolean by position, so no call site breaks. I still want to look over them, because a caller whose author trusted the old name may be passing the opposite of what they intended. A call site that uses a named local or a comment there should follow the new meaning.

A test should build a connection with withCache false and confirm both no-cache headers appear after the Host line. It should then build one with withCache true and confirm neither header is sent.